The tip payment callback in the feedback flow still calls the old names for the shared dialog, response-check and PayPal checkout helpers. The other payment and trip callbacks are moving to the renamed helpers, so this file is now out of step and will probably stop compiling once the old names go away. Please bring the tip callback in line with the current helper names. Each path should keep its present behaviour: PayStack, Stripe, PayPal checkout, the required-param dialog, the server error message or code, and network failures.

TipPaymentCallback handles the response to the tip payment request. It first runs the parseContent response check. On a successful body it does one of three things. If there is an HTML form, it opens PayStackPaymentActivity. If the gateway type is 14, it hides the progress dialog and starts PayPal checkout, registering an ApprovalCallback and passing the amount. Otherwise it takes the Stripe path. On an unsuccessful body it hides progress, then shows the required-params dialog, the server's error text, or, when that text is empty, the error code. onFailure hides progress, logs the error and shows an error for the throwable's message.

The need is consistency. The sibling callbacks (SaveResultCallback, EmergencyContactsCallback and the inline callback in FeedbackFragment.submitTipPayment) now call isSuccessful, hideProgressDialog, showMessageToast, showErrorToast, showToast and showHttpErrorToast in place of the old helpers. Leaving this class on checkResponse, hideProgress, showErrorFromCode, showErrorMessage and showErrorDialog would leave it on names that are probably going away. PayPalCheckout's listener setter is also now setApprovalListener, not setOnApprovalListener. I will map each old call one-for-one onto its new name with the same arguments, and I will not restructure the branching. The arguments keep the same order, for example the context, 0 and t.getMessage() for the HTTP error. I still need to check that each renamed DialogUtils method really takes those parameter types.

I am keeping the scope narrow on purpose. The error branch hides the progress dialog twice. That is redundant but harmless, and I leave it as it is. The existing comments still describe the behaviour correctly: the progress dialog stays showing on the PayStack and Stripe paths, and it is hidden just before PayPal checkout. I will not touch the gateway-14 check, the startActivityForResult request code 335, or the ApprovalCallback wiring. ApprovalCallback itself may refer to the same renamed helpers and needs a look. So do any other callers of the old names elsewhere in the project.

For verification, the first check is that the module compiles against the renamed APIs. Beyond that, a test should confirm the same branches still happen. An HTML form should open PayStackPaymentActivity. Gateway 14 should hide progress and register an approval listener. An empty required param with an empty error should show the error-code toast. An empty required param with error text should show that text. A non-empty required param should open the required-params dialog. onFailure should hide progress and show the HTTP error toast with the throwable's message.